Item-click handlers on list adapters are written against an unclearly named listener type, f5.f_2, with a method called b. That makes them hard to read and to find. They should use the adapter library's OnItemClickListener and onItemClick, with click behaviour unchanged.

Right now the category list in DressCenterActivity registers its click handler through categoryAdapter.t1. It passes an anonymous f5.f_2 whose b(adapter, view, position) method casts adapter.getData().get(position) to DressCategoryBean and calls goCategoryView. The behaviour is fine. The problem is the names: nobody reading f_2.b can tell it is an item-click callback. The same pattern shows up in many places, including RoomOperationMenuPop, MineBackPackActivity, DressGroupAdapter, RocketFireSelectDialog, NobilityFragment, DressGroupActivity, RoomMemberListPop and ReportPop. So I'm moving every registration to OnItemClickListener from com.chad.library.adapter.base.listener, with onItemClick.

The callback signature stays the same: BaseQuickAdapter<?, ?>, View and position. Each handler body can therefore stay as it is. Here I add the import and use the simple name instead of the fully qualified f5.f_2. The registration method t1 keeps its name, and I still need to check that it accepts OnItemClickListener. I'm not adding a bridge type, because that would keep the unclear name alive. Other callers not yet moved over still need a look. A test should tap a category and confirm goCategoryView receives the bean at that position.